Holding a finger on the radius picker sometimes stops the repeated value pushes, or starts a second repeating thread, when the user lifts and presses again quickly. A press-and-hold should always produce exactly one steady stream of repeated actions that stops cleanly on release.

Today the touch handler checks whether pushActionThread is null. If it is, the handler pushes the current action and starts a new PushActionThread. The thread loop sleeps, calls pushAction, and when touch is false it calls end() and sets pushActionThread to null. The UI thread writes touch, the worker reads it, and the field is a plain boolean, so the worker may never see the update. The UI thread's null check and the worker's check-then-clear are not atomic. Suppose a new press lands just after the worker reads touch as false. The worker can then null out the field, and a second thread gets started, or the new press can find a dying thread still assigned and start nothing.

I'll make touch volatile so writes are visible across threads. I'll also guard both the check-and-start and the check-and-clear with the view's own monitor, using CbRadiusPropertyPickerView.this inside the inner thread so both sides lock the same object. The lock alone probably covers visibility, but touch may be written elsewhere without it, so volatile still matters. A test should cover rapid release then re-press and check that exactly one pushing thread runs and that pushes stop after the final release.